When someone replies to a conversation from its notification, the reply service cannot reach the store of tracked notifications. It needs that store to clear the notification after a reply is sent, or to keep it for a retry when the reply is refused.

AppModule provides the Room PreferencesDatabase and a few DAOs, but nothing hands out the NotificationTracker. ConversationNotifications writes each shown conversation notification into PepperApplication.database.notificationTracker() and reads it back from there. QuickReplyService needs that same tracker so it can remove an entry after a good reply. After a refused reply, the entry and its count in the stack should stay in place. I add a @Provides method that returns PepperApplication.database.notificationTracker(). The tracker then comes from the very database the notification code uses. A second Room instance would not see those rows.

The provider goes unscoped because the DAO comes from a database that already lives for the whole app. The service probably still needs its injection wiring checked. Tests should pin down both outcomes. A successful reply leaves zero notifications and shows the success toast. A muted reply keeps "conversation_2" and a countInStack of 1.